Our data model classes mark JSON fields with the project's own `Exposed` and `FieldKey` annotations instead of Gson's standard ones. The models should be mapped by Gson directly, with the same JSON key names, so that parsing keeps working and one annotation convention is used across the codebase.

Right now `PreferredLanguage` maps `preferredLanguageId` to the "id" key and `name` to "name" through `unnamed.FieldKey`, and marks both with `unnamed.Exposed`. `dbRowId` carries neither annotation, so it stays a local-only field. The other model classes use the same pair. For Gson to honor the key names and the exposure flag, these fields need Gson's own `SerializedName` and `Expose`. I'll swap the imports and annotations one for one and keep every key string exactly as it is, because the server contract must not change. I won't add an adapter that teaches Gson the custom annotations; that would keep a second convention alive.

The swap has to cover every model class, including the Kotlin data class and the classes in the `unnamed` package, which need explicit imports. Once nothing refers to the old annotations, they can probably go. A test should parse sample JSON into `PreferredLanguage` and check that "id" and "name" fill their fields. If the Gson instance filters to exposed fields only, the test should also check that `dbRowId` is never written or read.